After a pull-to-refresh fails, the list keeps its old items. The next load-more then asks the server for page 2 instead of the page after the last one shown, so items get duplicated or skipped. A failed refresh should leave paging exactly where it was.

In AbsListPresenter, starting a refresh (case 2) sets mPage to 1 before the request goes out. When the request fails, the case 2 branch only calls mBaseView.finishRefresh(false), and the list stays as it was. mPage stays at 1, though. The list and the page counter now disagree, and the next loadMore probably advances from 1 and asks for page 2, which was already loaded. I could hold off changing mPage until the refresh succeeds. But the request builder probably reads mPage to send "page=1", so that would mean reworking how the page parameter is built. The simpler fix is to remember the page in a private field, mPageBeforeRefresh, just before setting mPage to 1, and put it back in the failure branch. A successful refresh leaves mPage at 1 as it does today.

The test builds a proxy ILoadListView that records calls. It loads pages 1 and 2, then makes a refresh fail with HTTP 500. It waits for finishRefresh(false) and checks that the list still has 3 items. Then it checks that loadMore requests page 3.